The widget callbacks are typed with unclear local interfaces (Pb.l for one-argument callbacks, Pb.a_2 for no-argument ones) rather than Kotlin's standard function types. That makes it awkward to pass ordinary Kotlin lambdas into OptionSelector, ConfigSelector, FormField, Picker and the text field wrappers. Callers should be able to hand in plain Function0/Function1 callbacks everywhere, with click and value-change behavior unchanged.

ContentSlotLambda holds arguments for two layouts. In kind 0 (OptionSelector), onClick is a one-argument callback typed as Pb.l. The onClick field is declared as Bb.g_2 so that the same slot can also hold a Pb.p_2 for the other layout. When kind 0 replays, it casts onClick back to Pb.l before calling the composable. OptionSelector now takes Function1<Any?, Any?>, so the constructor parameter and that cast both have to become Function1. Otherwise the replay cast fails on a real Kotlin lambda, or the call does not compile.

The field needs a common supertype of Function1 and Pb.p_2. kotlin.Function is the natural choice if Pb.p_2 is itself a Kotlin function type, which is probably the case given how it is used, but that still needs a check. I also update the class comment to say Function1.

The same swap runs through the rest of the project. In Kotlin, ConfigSelector, FormField and FormFieldContent change their parameter types. In Java, TextFieldWrapper and Wrappers.textFieldLayout take Function1 for onValueChange, and PickerLambda takes Function0 for onClick and onDismiss. Any remaining Pb.l or Pb.a_2 call sites need a search.

A test should build an OptionSelector in kind 0 from a plain Kotlin lambda, force a recomposition, and check that clicking an option still hands that option to the lambda.